When a dialog or popup is showing, the simulated display only draws that top window each frame. The activity's own screen underneath is never drawn again until the dialog closes. Anything on that screen that only advances while being drawn stalls in the meantime: settling scrolls, sliding rows, and view animations such as the pull-to-refresh spinner that fires its refresh listener when its animation ends. The frame step should draw both the activity's screen and any dialog or popup above it whenever either asks to be redrawn, the way a real phone's display does.

Today frame() takes root(), which is probably the topmost window: the dialog or popup root when one is open, otherwise the activity's decor view. It returns early unless that view is dirty and has a size. It stamps the current uptime into the view's mAttachInfo.mDrawingTime by reflection and draws it into the cached display bitmap. Because only root() is considered, the activity's decor view is skipped as soon as something covers it. Its computeScroll calls and running animations then never get a draw pass, so they freeze behind the dialog.

I'll anchor the frame on current().getWindow().getDecorView(). That view sets the display bitmap's size, and the early return stays for a zero width or height. Then I walk the decor view and root() in that order, so the screen is painted first and the overlay lands on top. A LinkedHashSet keeps that order and collapses the two into one entry when no dialog is open, so the screen isn't drawn twice. The dirty check moves inside the loop and applies to each window separately. A clean dialog no longer blocks a dirty screen underneath, and a clean screen no longer blocks a dirty dialog. I considered keeping root() alone and forcing the decor view dirty, but that redraws for no reason and still leaves out the overlay's own timing.

Each window needs its drawing time set, because animations read it from their own attach info. The dialog's view has a separate attach info from the activity's. If a window isn't attached, mAttachInfo can be null, and that window should be skipped instead of throwing a NullPointerException. Both windows share the one display bitmap, sized to the activity screen. A popup with a different size just draws onto that canvas; I'm not positioning it at its window offset, which is probably fine for driving animations but worth a look. Since every class I need sits in an existing import except LinkedHashSet, that import goes in too.

A test should open a dialog over a screen that has a pull-to-refresh in progress or a scroll that is still settling. It should then check that the refresh listener fires, or the scroll finishes, while the dialog is still showing. A second check should confirm that with no dialog open, a dirty screen is still drawn exactly once per frame.